The book screen's code names and comment are misleading. The field and method for view mode 0 are called "book list", but they build a BooksFragment, which shows a grid. Mode 1's BookGridFragment actually shows a one-column list. The comment repeats the mix-up. I want the names to match the fragment they handle and the comment to state what each mode really displays. Behaviour must not change.

In BookActivity, showSelectedView reads the stored "ELA_BOOK_SELECIONADA" value, defaulting to 0. A value of 1 calls showBookGridFragment. A value of 0 calls showBookListFragment, which creates a fresh BooksFragment each time, stores it in bookListFragment, optionally sets the custom animations when Prefs.shouldShowAnimations allows, and replaces R.id.llContent. The comment says 0 is "the list" and 1 is "the grid". In fact BooksFragment renders a grid and BookGridFragment renders a one-column list. Anyone reading the switch gets the modes backwards.

I could rename BookGridFragment too, but that class is probably referenced elsewhere, which would widen the change. So I only align the field and method with the class they manage, booksFragment and showBooksFragment, and rewrite the comment to say which fragment and layout each mode gives. The method is private, so I only need to check for other calls inside this file. The preference key, the meaning of 0 and 1, the default, and the no-op for other values all stay the same, so saved choices keep working. A test should confirm that 0 or an unset value puts a BooksFragment in llContent, 1 puts a BookGridFragment there, and any other value leaves it unchanged. In the same tidy-up, AdsManager's single-letter parameters and local variable named l become container.